SubpackagesScope does not compile against the real descriptor API. Its contributedNames and getContributedDescriptors signatures use local placeholder types for names and descriptors, so the overrides don't match the scope they implement. They should use the actual Name and DeclarationDescriptor types so the package scope links and type-checks with the rest of the module.

Right now SubpackagesScope declares contributedNames as a Set of NameWrapper. Its getContributedDescriptors takes a name filter over NameWrapper and returns a Collection of Descriptor. There are no imports at all, so ModuleDescriptor in the constructor has nothing to resolve to either. The neighbouring scopes and ContentSource are being moved onto kotlin.reflect.jvm.internal.impl's Name and DeclarationDescriptor. With this class left on placeholder types, its overrides would no longer line up with what callers and supertypes expect.

The fix is to import ModuleDescriptor, DeclarationDescriptor and Name and retype those three signatures. I could write adapters between NameWrapper and Name instead, but that just keeps two name types alive for no gain. The body's logic stays unchanged: the kind-filter check against PACKAGES_MASK, the root-package exclusion, and the always-empty contributedNames. FeedEntry and ExcludedKinds still need a look, since they are not imported here either. A test should check that an empty set is still returned for names, and that root with packages excluded yields nothing.